Three fleet tests reach the driver-invite screen the same way. Each opens 我的司机 from the me tab, taps the list toolbar's right-hand action, and waits for the invite screen. That copied three-step path is noise in every test. If the way in changes, all three must be edited. The tests should reach the invite screen in one readable step and keep their attention on the invite behaviour itself.

Right now inviteADriverFoundByMobile in FleetJobsTest and the two invite_ tests in FleetRulesTest each repeat the same lines. They call openFromMeTab with R.id.ll_my_driver and DriverListActivity, tap R.id.public_toolbar_text_rigth on that list, and then AppDriver.waitFor(DriverDetailActivity.class). FleetScreens already collects the on-screen steps these tests share, and openFromMeTab lives there too. So a static openInviteScreen in FleetScreens, returning the DriverDetailActivity, is the natural home. I put the 我的司机 and invite wording in its doc comment so the misspelled toolbar id stays hidden behind a clear name. I'm not adding a general "open list, tap toolbar action" helper. Only this one path is repeated, and a named step reads better in the tests.

FleetScreens needs imports for both activity classes and a static import of Screens.tap. Each of the three tests then calls openInviteScreen() and keeps everything after that line as it is. FleetJobsTest still checks that the toolbar title is the invite-driver string, so that test keeps pinning down that the helper lands on the right screen. The tests may now have unused imports, such as DriverListActivity, that need a look. No new test is needed, because behaviour stays the same.